The reactive code in SwitchedFunction, and in several neighbouring mapper and dispatcher classes, refers to RxJava through opaque short names like `l.b` and `vo.f.e0`. Nobody can tell what these calls do. They should read as the real RxJava API so reviewers can follow the stream logic.

In SwitchedFunction, the balance branch returns `io.reactivex.internal.operators.flowable.l.b` when `shouldDelay()` is false. Otherwise it returns `vo.f.e0(3000, TimeUnit.MILLISECONDS)`. The expiration branch falls back to that same `l.b` when `getManager` returns null. Read in context, `l.b` is the empty Flowable singleton and `e0` is the timer factory. I'm replacing them with `FlowableEmpty.INSTANCE` and `Flowable.timer`. Behaviour must not change: same 3000 ms delay, same empty fallback, same condition. I'm not restructuring the `when` branches or touching the comments.

This should be a consistent rename across the codebase, not a local alias. Other files use the same names: `vo.f.I` becomes `Flowable.just`, `A` becomes `filter`, `J` becomes `map`, `V` becomes `startWith`, and `vo.f` imports become `io.reactivex.Flowable`. Those need the same treatment, or the mixed naming stays confusing. Any remaining `vo.f` references probably need a sweep. A test should pin down that a non-delaying balance completes immediately with no items, and that a delaying one emits after 3000 ms.